The account-switch flow in SwitchLoggedAccountTask is hard to read because its names say nothing: the optional completion callback is called gp1 in every helper, the profile response is response1, and the success handler is handleSwitchSucs. Anyone tracing which path hears about a switch (the caller's callback, the user-center listener, or both) has to decode these names first. The parameters and the success handler should carry plain, descriptive names, and the comments should match them. The behavior of account switching, minor checks and listener notification must stay exactly as it is.

Today the task passes one optional suspend callback, typed (suspend (FunnyRequestResult) -> Unit)?, through getProfileTask, handleSwitchSucs, getMinorInfo and handleLoginResult, and each of them calls it gp1. handleSwitchSucs also takes the profile response as response1, next to a verify-limits response that is simply called response. The comments already describe the flow in terms of gp1, so the unclear name has spread into the documentation too. The problem is readability, not behavior. A name like gp1 hides that this is the caller's completion callback, and response1 hides that it is the FunnyProfile response.

I'll rename gp1 to callback everywhere. That matches the name the controller already uses when it builds the task in switchLoggedAccount. response1 becomes profileResponse, which is also what getProfileTask calls the same value before passing it on. handleSwitchSucs becomes handleSwitchSuccess. It is private, so only the one call site in getProfileTask has to change. I considered splitting the callback and listener paths into clearer structures, but that would risk changing who gets notified, and the goal here is naming only.

The branches carry some subtle rules, and the rename must leave them alone. A non-mainland profile goes straight to the callback, with no listener call and no heartbeat. When getMinorInfo fails, only the listener hears of it. In handleLoginResult the listener and the callback are alternatives: the listener is used only when callback is null. A minor passes only while remainTime is above zero; at zero or below, the tips are shown. When the profile fetch fails, both the callback and onSwitchOtherAccount get the error. Inside handleSwitchSuccess the early-return path sends onBindResult an error built from the profile response, and that must still refer to the same value after the rename. I'll rewrite the comments so they say "callback" but keep what they state, rewrapping lines where the new word makes them longer.

There is a naming collision to check. getProfileTask already has a local profileResponse and a bean parameter, and handleSwitchSuccess defines its own local bean from response.responseData. Renaming response1 to profileResponse only adds a parameter name in a different function, so nothing is shadowed.

The same tidy-up touches related files. In FunnyUserCenterController, switchLoggedAccount's funnyToken becomes passId, and startBindAccount's funnyToken and phone become accessToken and nickName, so the call sites read right. These renames assume the task constructors really take a pass ID, an access token and a nickname; that still needs a look. The Java base UserCenterTask loses its unused $this parameter, its leftover checkNotNullExpressionValue calls and the FunnyApi.INSTANCE access, and gets named continuations. Those edits also depend on FunnyApi exposing getProfile and verifyLimits as static members, which I should confirm. FunnyPeopleController drops an unneeded cast and fixes the disMissCallBack spelling. Java callers of the renamed Kotlin parameters don't care about names, but any Kotlin caller using named arguments for funnyToken or phone would break, so I need to search for those.

Tests should pin behavior, not names. For a mainland, non-minor profile with a callback, the callback gets the result and the listener does not. With a null callback, the listener gets it. For a non-mainland profile, only the callback fires. When the minor-info call fails, only the listener fires. When the profile fetch fails, both get an error. A minor with remainTime of zero notifies neither the callback nor the listener through the login path.